On the home screen, the loading dialog only closes when the home data request comes back with a success status. If the device never gets a location fix, or the server replies with any other status, the dialog stays up and the screen cannot be used. Location updates also keep running after the home screen is closed. When a fix arrives after the screen has gone away, that dead screen can still ask for home data. The screen should stay usable without a fix. Once it is destroyed, it should stop listening for location and stop fetching.

Today OneFragment shows mProgressDialog in onCreate and calls reqData. onLocationChanged acts only on ERROR_OK: it builds the location, calls stopLocation, and moves on to the home request. Any other error is ignored, so updates keep coming and the dialog stays open. getHome dismisses the dialog only when the status is 1. On other statuses it just toasts the server message. The fragment is also a shared static instance, and nothing removes its location listener when it dies. A fix that arrives after the host is destroyed can therefore still lead to a home request from the stale instance.

My plan is to dismiss the dialog in the non-OK branch of onLocationChanged and also on the non-1 branch of getHome. I leave the retry-every-5-seconds behaviour alone so a later fix still loads data. I add onDestroy, which calls stopLocation and clears the static fragment if it is this instance. Otherwise newInstance would keep handing out a dead fragment. I considered stopping location on the first failure, but that would mean no data could ever load without a manual retry. A failed network load still leaves the dialog up, as before. The comments on newInstance, onCreate, onLocationChanged and getHome need updating to match.

In HomeTest, the existing no-fix test must now expect loadingShown() to be false. A new test builds MainActivity with a controller, keeps a reference to the grid, and destroys the activity. It then gives a location, idles the main looper for six seconds, and asserts that the grid never fills within the wait.